The flag and flush-time readers in TransactionProperties are meant to fall back quietly when configuration is unavailable: debug, timing and mainframe flags should come back false, and the next flush time should keep its last good value. They only tolerate a missing key, though. If the properties file cannot be loaded, or the configuration layer fails in some other unchecked way, the exception escapes into the calling transaction code. These reads should log a warning and use the fallback value for any such runtime failure, so a bad or absent config file cannot break message handling.

Each reader in this class calls getString on vistaMessageServicebundle inside a try block that catches only MissingResourceException. It logs a medium-severity warning and leaves the default in place. For getWebDebugMessagesFlag the result is true only when the trimmed value equals "true" ignoring case. For the flush time, the static nextFlushTimeString keeps its previous value when a read fails. The existing Javadoc says plainly that any other exception leaves the method after the finally block.

The class now reads its configuration through Apache Commons Configuration, with PropertiesConfiguration and a FileChangedReloadingStrategy. That library probably does not signal trouble with MissingResourceException. A file that failed to load, a reload problem or a null bundle would more likely show up as some other RuntimeException. So the narrow catch no longer covers the failures that matter, and a configuration problem turns into an exception inside whatever transaction asked for a debug flag. These values only control logging and flush timing, so they should never be fatal.

I am widening each of the four catch clauses to RuntimeException rather than listing particular Commons Configuration exception types. I cannot be sure which unchecked types the wrapper or the library may throw across versions. The existing fallback behaviour suits any of them: false for the flags, the previous value for the flush time. Checked exceptions cannot come out of getString, so RuntimeException covers every case that needs covering. Once this is done, MissingResourceException is no longer referenced, so its import goes. The Javadoc on nextFlushTimeString and on getWebDebugMessagesFlag has to say "a failed read" and "a file that could not be loaded" instead of naming that exception. The warning text still says "MissingResourceException occured". That is now imprecise and deserves a look, though the logged exception object still shows the real cause.

Tests should check the following. A missing key gives false for each flag. " TRUE " gives true, while "yes" and "1" give false. A bundle that throws an arbitrary RuntimeException, standing in for an unloadable file, makes each flag getter return false without throwing. The flush-time reader returns the previously read string when a later read throws. I also want to confirm that the code which builds vistaMessageServicebundle probably behaves the same way on a missing file, since it may fail before any of these methods run.